Several list bindings in the app pass hard-coded numeric data-binding variable ids, such as 147 for the commonly used list, to ItemBinding.of. These numbers silently break whenever the generated ids shift, so cells stop binding. The bindings should refer to the layout's variable by name.

CommonlyUsedFragmentViewModel builds its itemBinding with ItemBinding.of(147, R.layout.all_function_gridview), and a comment explains that 147 is the variable id the grid cell uses. That id is an index into the generated BR class. It can change whenever a binding variable is added or renamed anywhere in the module. The code still compiles, but the item never reaches the layout. I want to replace it with the generated constant for the layout's variable, BR.WorkBenchFragmentItem, and import com.taltario.mylink.BR. A mismatch then becomes a compile error rather than an empty grid.

The same literal appears in LatelyFragmentViewModel and in every category binding of WorkBenchFragmentViewModel. Other list view models use their own literals, such as 90, 11, 87, 131 and 1218, and each needs the matching BR name. The constant names depend on each layout's variable names, so I need to check them, including the casing in BR.takeLookFragmentItem. The doc comment still mentions variable id 147 and probably needs updating. A useful check is that the commonly used grid and the lately used grid each render their items after a rebuild.